During WeChat login, if the user-info request returns HTTP 200 but the body is a WeChat error payload, we still parse it as user data and carry on. A failed token refresh also fails silently. Both cases should stop the login and tell the user it failed.

In getUserInfo, the code checks only that response.code() is 200, then parses the body with mGson into WXUserInfo and passes it on. WeChat can answer with status 200 and an error object in the body. That error then gets treated as a user profile, so the rest of the flow runs with empty fields. I'll call validateSuccess on the body before parsing and bail out if it fails. I'm assuming validateSuccess is the existing helper used elsewhere in this activity for the token responses; that still needs a look.

On failure, the method logs, calls ToastUtils.showToast("登录失败") and returns. The onFailure callback of refreshAccessToken currently only logs. I'll add the same toast there so the user isn't left waiting with no feedback. These callbacks probably run off the main thread, so I should check that ToastUtils handles that. A test should feed a 200 response with an error body and check that no WXUserInfo is delivered.